The static mutator helpers on MeasurementEvent (the setters and clearers for name, origin, timestamp, duration and double value) name their first parameter "builder", even though what they receive and mutate is a MeasurementEvent message instance, not a builder. The string setters also use the vague name "str" for the incoming value. This misleads anyone reading or calling these helpers about what they operate on. The parameters should be named for what they are, consistently across all of these helpers, with no change in behaviour.

Each of these static helpers takes a MeasurementEvent and writes straight into its fields. It sets or masks a bit in bitField and assigns the backing field, for example name_, origin_, timestamp_, durationMillis_ or doubleValue_. The clear helpers reset the field to DEFAULT_INSTANCE's value or to zero. The parameter is called "builder", but its type is the message class itself, and nothing here touches a Builder. A reader could easily think these helpers go through some builder object, when in fact they mutate the message directly. In setName and setOrigin the value parameter is called "str", which says nothing about its role. In the other setters it is already called "value".

I'll rename the first parameter to "message" in all eight helpers: setName, setOrigin, setTimestamp, clearOrigin, setDurationMillis, clearDurationMillis, setDoubleValue and clearDoubleValue. I'll also rename "str" to "value" so every setter reads the same way. Another option would be to turn these into instance methods. That changes the call sites and the shape of the API, and the real problem is only the misleading naming, so a pure rename is the smaller and more honest fix. Parameter names are not part of Java's binary or source call signature, so callers elsewhere need no edits.

Behaviour must stay exactly the same. The bit masks stay as they are: 2 and 4 for name and origin, 1 for timestamp, 8 and -9 for duration, 32 and -33 for the double value, and -5 for clearing origin. Objects.requireNonNull stays on the string value before anything is mutated, so passing null still throws without setting the bit. Every reference in each method body has to follow the rename, or the code won't compile.

No new test is strictly needed, since the rename has no runtime effect. The existing coverage of these setters and clearers should still pass. If any tests are missing, they should check that a set makes the matching has-bit and field value visible, that a clear resets both, and that a null name or origin throws while leaving bitField untouched.